Two problems in the web screen. First, tapping a link that no whitelist rule handles makes the WebView load the page twice: our client has already called loadUrl, then lets the WebView load it again. Second, opening a page while offline crashes if its loading view was never shown. Links should load exactly once, and an offline page should open without crashing.

In WebGroup's client, shouldOverrideUrlLoading falls through to a final return false. The comment there already says this point is reached only after loadUrl has been called on the view. Returning false tells the WebView to handle the URL itself, so it loads a second time. Keeping our own loadUrl and returning true is the smaller fix. The alternative is to drop the manual loadUrl and rely on false, but that would change what the earlier branches and the view's own load tracking depend on. The early return true in the branch above stays as it is.

The offline crash comes from StatefulLoadingPage. The state-setting method calls holder.applyState whenever the config has an entry, and showEmpty calls getHolder().applyState unconditionally. getHolder() is probably null until setLoading(..., true) has created the holder, which a page without its loading view never does. I'll guard both paths on a non-null holder. showEmpty also passes a null entry for WEB_GREY_BACKGROUND, which has no 1004 entry. Its comment will now say applyState shows nothing for that, which I should confirm in LoadingHolder. I'll add two tests. One checks that shouldOverrideUrlLoading returns true and that the last loaded URL is the link. The other opens an entity with isIntercept false and no active network, and checks that it opens with no URL loaded.